The playback player's extra controls (play/pause, mute, screenshot and location) do nothing and show no icon. The layout's views use snake_case ids (iv_start, btn_volume, shot_pic, iv_location), but the player still looks them up by the old camelCase names. The player should find these controls again, so that tapping them toggles playback, toggles sound and takes screenshots as before.

In initViews the player calls findViewById with R.id.ivStart, R.id.btnVolume, R.id.shotPic and R.id.ivLocation. Each control is optional, and a missing id gives null, which means no listener and no icon. That behaviour hides the problem. Once the layout names the views iv_start, btn_volume, shot_pic and iv_location, the lookups probably fail quietly, and the controls are present but dead. onClick compares v.getId() against the same camelCase ids, so it has to be renamed as well. If I fix only the lookups, clicks would fall through to super.onClick. Screenshot would lose its early return, and mute would lose its toast when the player is not playing.

I rename the ids in both places and leave the null-tolerant lookups and the click logic untouched. I don't add aliases or keep both ids, because one naming is simpler, and the layout is probably where the rename started. If any other class still uses the old names and no layout still declares them, compilation will show it. That still needs a look across the project. A test should inflate the player and check that playPauseButton, muteButton and locationView are non-null. It should also check two click paths: mute while not playing shows a toast and leaves the icon unchanged, and the screenshot click does not reach super.onClick.